Loading a second locale whose file has fewer keys than the shared key table (for example, keys that first appeared in another locale) can fail with an out-of-range index. Concurrent loads of different locales can also corrupt the per-locale slot lists. Every locale should load reliably.

The loader stores each value at the id its key has in the shared string table `_st`, not at the key's position in the file. The array is sized `keys.length+1`, though. That only works while this locale's keys are exactly the ids 1 to n. Once an earlier locale has put other keys into `_st`, a key's id can be larger than `keys.length`, and the write goes past the end of the array. I will size the array from `_st.size()+1` instead. That probably covers the largest id, as long as every key in this file is already in the table when the loop runs; I need to confirm that. The existing comment's example of 3 keys giving an array of 4 then only describes a locale whose keys match the whole table.

Separately, `ensureSize` grows `_translations` and the load-time list with a check-then-append loop. Two threads loading different locales can both see the same size and both append slots. I will make the method synchronized rather than guard each caller. Tests should cover two things. First, load a locale with keys A, B, C, then one with only C, and check that the lookup of C succeeds. Second, load locales in parallel and check that every slot index matches its locale.